When something fails inside the background work on the traffic card charge screen, the error is only written to the log. The user sees no message, and the screen can stay on its progress indicator with no way forward. There is a second problem: if the server approves a charge but the app then fails in a later step, the approved charge is left standing. Errors should be shown to the user and the screen should close afterward. An approved charge that cannot be completed should be cancelled. A failure in the diagnostic log upload should never break the flow.

Right now `coroutineExceptionHandler` logs the stack trace and then posts an empty block to the main looper, so nothing visible happens. Any progress shown before the failing IO coroutine stays up, and the user has no feedback. That posted block is the place to act. On the main thread I'll call `hideProgress()` and then show the same `Dialogs.showIconPopup` with `ICON_ERROR` that the screen already uses. The title is `R.string.mobile_traffic_card_charge`. The message is `throwable.localizedMessage`, falling back to `toString()` because the localized message can be null. The `DialogClick` will call `finish()` with `overridePendingTransition(0, 0)`. Closing the screen fits better than retrying, because after an unknown failure the state of the charge flow is unclear.

In the branch where the server has already approved the charge but the follow-up result is not a success, the code only shows an error popup. I'll call `requestTrafficChargeCancel()` before that popup so the approval does not stay open. What that function does on its own failure still needs a look. If it throws inside a coroutine that uses this handler, the user could probably get a second error dialog.

`requestTrafficSDKLog` calls `api.gesTrafficSdkLog` with nothing around it. It is called from several places, so a network error while uploading the log could reach the new handler and close the screen for a purely diagnostic call. I'll wrap it in try/catch and log the exception instead. The `user_id!!` is inside the try, so a missing user id gets caught and logged too.

Tests should check three things. An exception in an IO coroutine hides the progress, shows the error popup, and finishes the activity on confirm. A post-approval failure triggers the cancel request. A failing log upload does not show any dialog.